Several search tests carry the same long block that checks a slow answer to an earlier keyword cannot overwrite the results of a later one. Each copy adds the held row, arms it, types both keywords, waits, releases, asserts and cleans up. The copies drift and make each test hard to read. The check should live in one place, so every search screen gets the same stale-answer guarantee.

In MerchantStoreTest, as in the chat, goods-management, messages and after-sales tests, the body does the same steps by hand. It adds the HeldRow to a server table and arms it. It types a short keyword and waits until that answer is `holding`. It types the longer keyword and waits for the expected list. Then it releases the held answer, waits for `resumed`, settles, and asserts the list has not changed. A finally block releases the row and removes it from the table. Only the table name, the input field, the two keywords, the expected value and the way to read the adapter differ between tests.

I'll move this into a method on HeldRow that takes those parts as arguments, with `shown` as a lambda so each adapter can map its own field. A generic `T` lets it compare strings or ids. It has to keep the finally cleanup, because a leftover row would leak into later tests that share the server. TestBackend then needs imports for EditText and assertEquals. The after-sales test also needs its activity built before the helper runs. The assertion itself stays the same: the held early answer, going out last, must leave the later results shown.